The business storage bottom sheet no longer builds against the shared library classes it depends on. Several of those classes now expose their values as Kotlin properties instead of getter and setter methods, and the size formatter now expects a Double. This affects the current-activity lookup, the capacity details and their totals, the clear-space URL, and the dialog's fit-to-contents flag. Please bring this fragment in line so it compiles again and behaves exactly as before: same sizes shown, same overflow handling, same refusal to show over the bridge web view, same clean-up link.

Today the fragment reaches into its dependencies with Java-style accessors. `AppContext.getInstance()?.getCurrentActiveActivity()` picks the host activity in both `showInCurrentActivity` and `showInCurrentActivityWithRefresh`. The companion reads `capacityInfo?.getDriveCapacityDetails()` from the cached `userCapacityInfoLiveData()` value. `initContentView` calls `getDriveTotalSize()` and `getDriveUsedSize()`. The clean button calls `DevEnvManager.getInstance().getFileClearActionUrl()`, and the dialog setup calls `setFitToContents(true)`. From Kotlin, explicit `getX()` calls only resolve against Java getters. They fail against real Kotlin properties. So these call sites probably break because `AppContext`, the capacity models, `DevEnvManager` and the bottom sheet dialog now declare properties.

The fix is to use property syntax everywhere: `currentActiveActivity`, `driveCapacityDetails`, `driveTotalSize`, `driveUsedSize`, `fileClearActionUrl`, and `isFitToContents = true` for the Boolean, following the usual `is` prefix. I could add Java-style getter shims or `@JvmName` annotations on the library side so old callers keep working. That would bloat the library and mask what other call sites also need. Related spots are being moved the same way. One example is the token-refresh code, which switches to `currentActiveActivity` and an extension `containsIgnoreCase`.

Size formatting needs separate care. `total` already goes through `toDouble()` before `SizeUtil.getFormatSize`, but `used` is passed raw. The formatter now seems to take only a Double, so `used` also gets `.toDouble()`. The adapter on the profile page does the same for `totalSize` and `usedSize`. Converting a byte count to Double can lose precision only at magnitudes far beyond any real quota, so the formatted text should not change.

Some behaviour must stay as it is. The null chain `capacityInfo?.driveCapacityDetails` still yields null when the LiveData has no value. In that case `initContentView` finds no capacity detail, and the size texts and bars keep their layout defaults. `WebViewModuleApi.getInstance()` is already called as a function here, which matches how the adapter and the safe box screen now call it, so that line stays. The overflow logic that needs `0 < total < used` is untouched, so the division guard still holds. Beyond these files, any other Kotlin callers of these accessors probably need the same treatment, and that still needs a look across the project.

A test should confirm that the fragment builds a dialog and formats total and used sizes identically for a given `DriveCapacityDetails`, including a zero total and an over-quota case. It should also check that a null capacity detail leaves the defaults alone. Finally, it should confirm that a current activity which is a bridge web view still returns early without showing the sheet.